When the room sync in SyncProcessRoomService fails partway through the TimesTen cache statements (unload or load of cache groups), the cached connection is never returned to the pool, and any uncommitted work from the failed step is left on it. Repeated failures can exhaust the pool. The caller is also not told anything went wrong, because the SQLException is only logged. The error path should release the TimesTen connection cleanly, without carrying partial changes back into the pool, and the result should report the failure.

Right now the TimesTen connection is a local declared inside the try block, taken from timestenManagerCached.getConnection(). It is closed only at the end of the happy path, after the last commit. A comment there even notes that it is skipped if any cache statement throws. So on a SQLException the catch block logs and prints the stack trace. The finally block closes the callable statement and the Oracle connection, but it cannot reach the TimesTen connection at all. That connection is lost to the pool, and probably still holds an open transaction from the unload or load step that failed.

I'll move the declaration up next to oraConn and initialise it to null, so the finally block can see it. After the normal closeConnection I set it back to null, so the finally block can tell a connection that is already closed from one left open on failure. In the finally block, if connection is still non-null, I roll it back first so partial work doesn't leak to the next user, then close it through the manager. Each call gets its own try/catch so a failing rollback doesn't stop the close, and neither one stops the Oracle cleanup that follows. Putting the same cleanup in the catch instead would miss any non-SQLException, which is why it belongs in finally. I also set result.setError(true) in the catch so callers learn the sync failed.

A test should make one of the cache statements throw. It should then check that rollback and closeConnection are each called exactly once on that connection, and that the result is flagged as an error. A success-path test should confirm closeConnection runs once and rollback never runs.